In OpenAiCompatServerSection, the shared boolean state that opens the model picker is called selectedLabel. That name suggests it holds the chosen label, but it only records whether the picker is showing. The name should say what the flag means and match the picker-visibility flags in the other model sections, so readers and callers are not misled.

Today the section takes a `MutableState<Boolean>` named `selectedLabel`. The only write to it in this file sets it to true when the model label is tapped, and that tap is enabled only when `pairs` is non-empty. The flag plainly means "open the model picker", not a label. The class doc comment and the inline comment above the `Text` also call it `selectedLabel`, so both repeat the wrong idea.

I am renaming it to `showPicker`. The other sections are converging on that name, and `DownloadModelSection` already uses it for the same purpose. Calling it `expanded` is also possible, but the doc comment already uses that word for a separate shared state, so it would cause confusion. I am changing the constructor parameter, the click handler and both comments together. Behaviour stays the same: tapping is still disabled while `pairs` is empty. Callers that construct this class are not here; they probably pass the state positionally, but any named argument `selectedLabel =` needs a look. A test only needs to confirm that tapping a populated label still sets the flag, and that an empty list does not.